Many screen tests, such as the manpower, social report, NDA, contract and kinship tests, sign in and open a home-menu entry by calling helpers that live inside ReportOnlineTest. That couples unrelated tests to one test class. The shared sign-in and menu-opening steps should sit in a neutral, shared place that any test can use.

Right now managerSelectsAnEmployeeForAForm calls ReportOnlineTest.logIn() and then ReportOnlineTest.openHomeMenu("110") to get the activity behind a home-menu code. The other screen tests do the same with their own codes: 103, 104, 105, 106, 107 and 108. These are shared steps, but they belong to one specific test class. Any change to that class then risks breaking every other test. The steps also read as report-specific, which they are not.

I'll move them into a helper class in com.zentaria.irecruit, next to Users and Screens. It gets a storeLogIn() that seeds the signed-in account and an open(code) that returns the opened activity. Each test then imports that class and switches its calls over. That includes the second open calls in KinshipTest and TempBrandTest. In ContractAreaTest and ReportSideButtonsTest, permissions are granted between sign-in and opening, and that order stays the same. The helpers should behave exactly as the old ones did, so the tests' existing assertions, such as the instanceof check on AtySelectionOfBasicManpower and the "单号： MP2026120001" text, serve as the regression check. ReportOnlineTest probably needs updating to use the shared helper too.